The multi-device screen crashes when it is opened without a first page of devices passed in. This happens, for example, when it is opened from the settings screen, which has no device page to hand over. The screen should open normally in that case and load the first page of the user's devices by itself. Load-more should then keep working from the next page.

Today `MultiDeviceActivity` casts the `INTENT_KEY_IN_MULTI_DEVICE` extra straight to `MultiDevice`. A missing extra therefore throws, and any caller without a first page can't open the screen at all. `mPageNum` starts at 2 on the assumption that page 1 always arrives through the intent. I'll cast to a nullable `MultiDevice?`. When the extra is present, I fill the adapter as before. When it's absent, I call `viewModel.getMyMultiDevice` for page 1.

Rather than pass a literal 1, I'll pre-decrement `mPageNum`, so the counter then holds 1 while that first request is in flight. That only works if whatever increments `mPageNum` after a successful load treats this first fetch like a load-more. I still need to check that the observer in `startObserve` appends or sets the list correctly when the adapter is empty. I'll also update the comment on `mPageNum`, since page 1 now only usually comes from the extra. A test should open the screen without the extra and check that it doesn't crash, that page 1 is requested, and that the next load-more asks for page 2. With the extra present, behaviour should stay as it is.